Several error paths and cleanup steps in the game's Android activity are broken. When the Facebook JSON response cannot be parsed, the native game side is never told anything, so it can sit waiting forever. Copying a file leaks its streams whenever an I/O error happens partway through. Deleting a file ignores whether the delete actually succeeded. Each JSON post creates an HTTP client whose connections are never released. The wanted outcome is that failures reach the game, resources get released on every path, and the delete result is reported truthfully.

In the Facebook response handler, the JSONException branch only prints a stack trace. On success, the code reaches the native side with FacebookConnection, queued through Cocos2dxGLSurfaceView.getInstance().queueEvent so it runs on the GL thread. On a parse failure nothing is sent, and the game side probably waits indefinitely. I'll queue a FacebookConnection(0, classState, 3) call on the GL thread in the catch block, the same way as the other path. I'm inferring that 3 is the failure status the native code expects, so I still need to check that against the native switch.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If the read or write throws, neither stream is closed. If the output constructor throws, the input stream leaks. Moving both streams into a try-with-resources header fixes all of these cases. The existing IOException catch still handles failures from close. Try-with-resources needs Java 7 language level, and older Android toolchains may not have it, so the build settings need a look. The delete helper calls f.delete() and throws away the boolean it returns. I'll assign that result to ok so callers learn when a delete fails.

In postJsonFeed, a DefaultHttpClient is created inside the try block and never shut down. Each call leaves its connection manager open. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs whether the call succeeds or throws. A shared client would be the other option, but this method is static and self-contained, so per-call cleanup is the simpler change. Tests should cover these cases: malformed Facebook JSON produces the failure callback, copyFile returns false and leaves no open handles when the destination is unwritable, and the delete helper reports false for a missing file.